The test Fixture class has two component-lookup helpers, one that finds a button by its text or tooltip and one that finds the first component of a given type. Each walks the Swing component tree with its own copy of the same recursive loop. Tests that need to locate a component by some other condition would need yet another copy. The walk should live in one place, so that any lookup is simple to express and behaves like the others.

Right now `button(Container, String)` and `find(Container, Class)` each iterate `root.getComponents()`, test the child, and recurse into it when it is a `Container`, returning the first non-null hit. Only the test differs. In one case it is "is an `AbstractButton` whose text equals name, or whose action's `SHORT_DESCRIPTION` equals name". In the other it is `type.isInstance(c)`. I want a single depth-first walk that takes a `Predicate<Component>`, and I want the two existing helpers to become thin wrappers over it. Callers then keep their signatures and return types.

The alternative would be to keep the duplicated loops and add a third one whenever a new kind of lookup comes up, which is exactly what I'm trying to avoid. The order has to stay the same: a child is tested before its descendants, and siblings are visited in `getComponents()` order. That way "first match" means what it did before. The button predicate must check `instanceof AbstractButton` before casting and must still handle a null `getAction()`. `find(root, type)` keeps its unchecked cast to `T`, and `button` casts the result to `AbstractButton`, which the predicate guarantees. A test should confirm that a nested button is found by text and by tooltip, that a missing name still yields null, and that the type lookup returns the first match in depth-first order. Another test file drops an unused `HashSet` import at the same time, which is just cleanup.